The join dialog, and the related join-info and share-info dialogs, can crash when the user confirms or picks an age. This happens when a theme does not provide a nickname, phone or birthday field. Confirming or picking an age should keep working whichever input fields a theme provides. Any field that is missing should just be left out, so the dialog does not crash.

Right now doConfirm reads mNickView and mPhoneView directly into mData before running checkData. onAgeSelected does the same after storing the new birthday, and it also reads mBirthdayView to check whether the chosen age matches what is displayed. Those view references are probably filled from whatever the theme layout provides. If a theme leaves one of the fields out, the reference stays null and these handlers throw a NullPointerException. The user then loses the dialog instead of getting validation or a refresh.

I'll guard each read with a null check. When a field is absent, the matching mData value keeps whatever it had, probably the value from when the dialog opened, and it is not overwritten. That is better than writing null or an empty string, which would wipe a nickname or phone that might come from elsewhere and could make checkData fail. For the birthday comparison, a missing view gives null. Since age + "岁" is never null, TextUtils.equals is false and the flow goes on as a changed birthday. ThemeJoinInfoDialog and ThemeShareInfoDialog have the same reads, and the share dialog has no phone field, so I'll apply the same guards there. Tests should open each dialog with a theme lacking each field, confirm and pick an age, and check that there is no crash and that mData keeps its earlier values.